Scheduled reminders rely on WorkManager, which sometimes fails on first use because nothing initialises it, for example when its startup provider has not run. The app should always be able to supply WorkManager's setup itself, so reminders schedule reliably in every launch path.

ApplicationClass currently extends plain Application. It sets up ads, AppLovin, Mintegral and Vungle privacy settings and Crashlytics, but does nothing for WorkManager. The scheduled reminders therefore depend on WorkManager's startup provider having initialised it. Where that provider has not run, probably because it is disabled or removed in the manifest, or in a process where it never fires, WorkManager.getInstance has no configuration and throws. WorkManager supports on-demand initialisation: if the Application implements Configuration.Provider, it builds itself from that configuration on first use.

So I make the class also implement Configuration.Provider and return a default Configuration.Builder().build(). Default settings are enough here. Calling WorkManager.initialize by hand in onCreate is the other option, but it would clash and throw if the startup provider has already initialised WorkManager. The provider route works whether or not the startup initializer runs. I still need to check the manifest for how the initializer is set up, and whether this WorkManager version expects the function override or the workManagerConfiguration property. A test should get WorkManager with the startup provider disabled and check that enqueuing a reminder works without a crash.